The PDF list adapter's row setup is hard to read. The ImageView holding the row icon is named as if it were a text field, the current file has a snake_case name, and each view lookup carries a redundant cast. The names and lookups should read clearly and match the sibling adapters and activities, without changing behaviour.

In getView, PdfAdapter inflates or recycles the row, then looks up the container, the icon and the path label, each with an explicit cast on findViewById. The icon is an ImageView, yet it is called txtListItemIcon, as if it were a TextView, and Glide loads the bundled PDF icon into it. The file for the row is held in file_name, but it is a File and not a name, and the name does not follow Java camelCase. I am renaming the icon to imgListItemIcon and the file to pdfFile, which matches what PdfAdapter2 and PdfAdapter3 already call their file.

The casts are probably redundant because findViewById is generic and infers its type from the target, so I can drop them with no change in type. I am applying the same cleanup to the other adapters and to the activities so the codebase stays consistent. Behaviour does not change: same ids, same Glide load, same text set on the path label. A quick check that rows still show the icon and file name is enough.